The instant-messaging connection listener is written against an interface and connection methods with unclear single-letter names (a, b, f, j). Nobody can tell which callback means "closed", "closed on error" or "reconnected" without tracing the code. The rest of the IM client is moving to the Smack library's named API (ConnectionListener, isConnected, disconnect). This listener should move with it. It must keep reacting to closures and errors as it does today, so the app stays connected and logged-in users are reconnected after a drop.

Right now ImConnectionListener implements an interface called d.b.a.m. Its callbacks are an overloaded a() and a(Exception) and an overloaded b() and b(Exception). On a plain close it checks app.isLoggedIn(). If the user is logged in and the held connection reports f() as true, it calls XmppConnectionHolder.closeConnection() and then j() on the connection. After that it calls service.startConnectThread(). The error path does the same check and cleanup without the login guard, and always restarts the connect thread. The two b callbacks only log.

The fix is to implement org.jivesoftware.smack.ConnectionListener and map each callback to its real name. Judging by the log text already in each method, a() becomes connectionClosed, a(Exception) becomes connectionClosedOnError, b() becomes reconnectionSuccessful and b(Exception) becomes reconnectionFailed. On the connection, f() becomes isConnected() and j() becomes disconnect(). The method bodies keep the same logic, with only the names swapped, so this stays a straight mapping. The named interface also declares reconnectingIn(int), so I add it with an empty body. The new PersistentConnectionListener implements that method too, which confirms it is part of the contract.

This has to land together with its callers. ServiceIm's connection field and getConnection() become ConnectionListener. ReLoginInterruptHandler calls reconnectionFailed(e) directly. LoginThread registers the listener through addConnectionListener. If any of these still use the old names, the build breaks. A test with a mocked connection should check three things. First, connectionClosed skips cleanup but still starts the connect thread when the user is logged in and the connection is not connected. Second, it does nothing when the user is logged out. Third, connectionClosedOnError restarts the connect thread no matter the login state. Whether calling closeConnection before disconnect on the same holder behaves as intended still deserves a look.